The fling/scroll animation in the custom list view depends on a frame-callback call that only exists on newer Android versions, so on older devices it probably crashes or never animates. The animation should run and settle on older platforms too, and still look smooth on newer ones.

The animation runnable updates mDynamics with AnimationUtils.currentAnimationTimeMillis(), calls moveTo with the new position, and reschedules itself with postOnAnimation until isAtRest(0.5f, 0.5f) holds. postOnAnimation was added to View in a later API level, so on earlier platforms the first reschedule probably fails with a missing-method error. I could switch to the support library's compat helper or branch on the SDK version. But the compat helper may add a dependency the project does not have yet, which still needs a look. A version branch adds clutter for little gain. Plain postDelayed exists on every version, so I give it a fixed delay of 16 ms, about one frame at 60 Hz, held in a named constant.

Because the dynamics read the real animation clock on each tick, an uneven delay changes mainly smoothness, not where the list ends up, though since isAtRest is checked only on a tick, when it stops can shift by up to one delay. I should still check that any code that cancels this runnable uses removeCallbacks, which clears both kinds of post. A test should fling on an old-API device or emulator and check that there is no crash, that the list keeps moving, and that it settles at rest. On a newer device the motion should still look fluid.